Several downloader and API methods have parameter names that misdescribe their values. FileDownloader calls its URL `imageUrl` even though it downloads arbitrary files. Its progress callback names the values `percentageDone` and `fileSize`, but they are byte counts. The names should say what each value holds, so callers don't misread them.

In FileDownloader, downloadFile takes a `String imageUrl` and passes it straight to download(). The class handles generic files, so the name is left over and misleading. The wrapping BaseDataDownloadListener overrides onBytesReceived(int percentageDone, int fileSize) and forwards both values to displayListener. ZipFileDownloader already names the same callback's parameters currentBytes and totalBytes, which suggests the values are byte counts, not a percentage. I'm renaming them to bytesReceived and totalBytes to match the base listener, which I'm updating the same way. I'm also renaming imageUrl to fileUrl.

This is purely a rename. Java parameter names are not part of the method signature, so overrides and call sites compile unchanged and behavior stays the same. The same cleanup covers ZipFileDownloader, ImageDownloader, the API calls and Util. A test isn't really needed beyond confirming the build still passes. The one thing to check is any Javadoc that still refers to the old names.